The order screens and the rest of the app still send every request to the shop backend over plain http. The app should reach all of these endpoints over https so that order listing, cancelling and signing keep working against the server.

In the completed-orders fragment, `initData` posts to `getUserOrder` and `OrderStatusData` posts to `cancelOrder`. Both use hard-coded http URLs. The same pattern appears in every screen that talks to the backend: the other order fragments, the cart, logistics, profile, settings and search. The backend probably expects https now, and plain http calls are likely refused or redirected, which would leave these screens empty or failing. The fix is to switch the scheme to https in each literal. Hosts, paths, tags and params stay as they are.

The repeated literals suggest pulling out a shared base URL. That would touch far more code and mix a refactor into a scheme change, so I'm keeping this to the scheme only and applying it to every call site in these files. This fragment's path lacks the `xbdz-background` segment that its sibling fragments use. That is a separate question to check, not something to change here. A test should confirm that the completed list loads and that cancel and sign-in requests succeed against the https endpoints.